When a user kicks an online device, the banner count of displayed devices drops or stays wrong for some devices. The count should fall only when the removed device sat alone in its group. That keeps the banner matching what the list shows.

Right now `removeDevice` takes the device out of `deviceInfo.deviceList` and then looks at `device.type == 3`. If that holds, it lowers both `displayCount` and `totalCount`. For any other type it lowers only `totalCount`. The trouble is that "type" is the wrong attribute. Whether a device adds to `displayCount` depends on how it is grouped in the list. A device alone in its group (`groupPosition` 3) is one that shows on its own, so that field should drive the check. Checking `type` means a device of type 3 that shares a group wrongly lowers the banner count, and a lone device of another type leaves the count too high.

The fix is to branch on `device.groupPosition == 3` and to reword the Javadoc so it describes grouping rather than type. I still need to confirm that `groupPosition` is filled in on `OnlineDeviceInfoNew.Device` wherever the list is built. That probably happens in the other changed files or the response parsing. I also need to confirm that 3 really means "alone in group" there. A test should remove a lone device and a grouped device of the same type, and check that `displayCount` changes only in the first case while `totalCount` drops in both.